The choose-game screen's view model can't be supplied by Hilt the way the rest of the app is moving to. It is constructor-injected but not registered as a Hilt view model, so fragments can't obtain it through the standard Hilt view-model lookup. It also no longer matches the sign-in callback contracts. The Google sign-in listener callbacks now take a non-null GoogleSignInResult, and the account connector's connectToGoogle uses different callback parameter names. The screen should build and work again under Hilt. Its sign-in success and failure handling should behave as before.

ChooseGameViewModel already has an @Inject constructor taking ContentLoader, GameController and more, but it lacks the Hilt view-model marker. Hilt's view-model factory won't create it, so the fragment side can't ask for it via Hilt. The project is probably moving other screens over at the same time, since a new ChallengeViewModel is marked the same way. Adding the HiltViewModel annotation and its import is the minimal fix. Writing a hand-rolled factory would fight the pattern the rest of the code is adopting.

The sign-in listener interface has changed its callbacks. The connector's onSignInSuccess now takes a non-null GoogleSignInAccount, and the failure callbacks here have to drop the nullable GoogleSignInResult? to override correctly. That applies to both anonymous listener objects in this class, each with onSignInFailed and onSignInFailedNoResolution, so four overrides change. Behaviour stays the same: onSignInFailed still wraps the result in Action.ShowFailedToSignInToGoogleAccount, and the no-resolution path still emits ShowFailedToSignInToGoogleAccountNoResolution, which never used the result anyway. Action.ShowFailedToSignInToGoogleAccount probably still declares a nullable parameter. A non-null argument fits that, but it's worth a look whether to tighten it too.

runOnFirebaseConnect calls firebaseAccountConnector.connectToGoogle with named arguments. Those names are now onSuccess and onFailure, so I rename them there. The failure lambda stays empty, meaning a failed connect still does nothing for the caller. I'm not changing that here. The fragment that hosts this view model will need to obtain it through Hilt, which I still need to check. A test should confirm the view model resolves through Hilt. It should also confirm that each failure callback emits the matching Action event, and that a successful connect runs the passed method.